The edit-task downloader misbehaves in three situations. If a task is cancelled while its model is still being built in the background, the build completes and starts downloading anyway, even though that task is no longer at the head of the queue. When all tasks are cancelled and no delegate is set, the head task's downloaded picture and group counts are never written back, so progress is lost. Counting cached pictures also crashes if a picture has no URL at all. Cancelled tasks should stay cancelled, progress should be saved whether or not a delegate is set, and missing URLs should be counted safely.

Three separate flaws. First, the async task that builds a GTEditTaskDownloaderTaskModel always does the same thing in onPostExecute: it sets downloadSatus to StartDownload and calls startDownloadIfReady. It never checks whether the taskInfo it was started for is still relevant. If the user cancels that task, or everything is cancelled, while the model is being built, the callback still arrives and starts a download for a task that has been removed. The simplest guard is to confirm the queue is non-empty and that taskQueue.get(0) is the same taskInfo object, compared by identity. Only the head is ever downloaded, so anything else means the result is stale and should be dropped. I could try to cancel the AsyncTask itself, but that needs a stored handle and still races with onPostExecute. The queue-head check is local and covers both removal and reordering.

Second, the cancel-all loop writes the head's mDownloadedPicGroupCount and mDownloadedPicCount into the EditTaskInfo from EditTaskManager, but only inside the `delegate != null` branch. Persisting progress is unrelated to notifying a delegate, so with no delegate the counts that GroupCompletionTask gathered are lost. I'll move the write-back ahead of the delegate check, still only for i == 0 and still skipped if getData returns null. The delegate calls stay the same: cancelTask with Downloading for the head and Wait for the rest.

Third, the cache count calls pic.pic_url.isEmpty(), which throws when pic_url is null. The comment already says empty URLs count toward the total but never as cached. Switching to TextUtils.isEmpty extends that to null. I need to check that android.text.TextUtils is imported in this file, and whether other places in getPictureModelList callers dereference pic_url without a null check. That is worth a look but is outside this change.

Tests should cover these cases:
- A model build finishes after its task was cancelled or the queue was emptied: startDownloadIfReady must not run.
- A build finishes while its task is still the head: the download starts as before.
- Cancel-all with a null delegate: the head's counts are saved through EditTaskManager.updateData.
- A picture list containing a null pic_url: counting completes without an exception.